Contact numbers saved with spaces or dashes, such as "138-0000 1234", are dialed as written, which gives a broken SIP address and defeats the area-code check. Calls should go to the bare digits, and tests should cover a formatted contact number.

Today getPrefixString in LinphoneActivity takes the number as it arrives. It checks whether it starts with the account's area code, removes that code, and offers prefixes before calling through the core. A number stored as "138-0000 1234" passes its spaces and dashes straight into the call target. A formatted number can also fail the startsWith area-code test when a separator falls inside the code. I will strip spaces and dashes at the top of getPrefixString, before the area-code check. That way every caller gets a clean number, including the contacts list, and the area-code and prefix logic see plain digits. Cleaning at each tap site would be easy to miss somewhere. I am removing only spaces and dashes. Dots, parentheses and a leading plus are not handled yet.

In ContactsTest, businessCallDetailsAndPrefix should install a FakeContactsProvider whose first contact has "138-0000 1234". The test must pin that the call log target is "sip:13800001234@127.0.0.2". The CSV record is expected to read "通讯录&经济商务呼叫:138-0000 1234", which is probably written from the raw contact number elsewhere, so I still need to check where that happens.